The deprecated AppError no longer builds, because DXEResponseImpl now lives in the error package instead of networking. Callers also have no short way to make an AppError from a plain message or from an unexpected exception. Each one spells out the default title, and the default message too when wrapping an exception.

AppError still imports DXEResponseImpl from com.minotix.cfaflagship.networking. That type has moved to com.minotix.cfaflagship.error, and other data classes such as CreateUserResponse are being pointed at the new package too. So I only fix the import, and the type-mapping logic stays as it is. The class is deprecated in favour of AppError2, but callers still construct it, and they repeat DEFAULT_ERROR_TITLE and DEFAULT_ERROR_MESSAGE at each site.

I'm adding two named factories in a companion object instead of secondary constructors. A constructor taking just a String would be hard to tell apart from the existing title and message parameters, while a named function states the intent. The message factory passes the caller's text with the default title and no cause. The exception factory keeps the Throwable as the cause but shows the default message, not the exception's own text, so raw exception text never reaches the guest.

A test should pin down the title, message and cause for both factories, including that the cause is the exact exception passed in. The doc says the message case has unknown type. I still need to confirm that the constructor's defaults really resolve to that type.